The personal bank card binding screens hold the card photo in two fields named YYZZimageUri and mYYZZimageUri. The names look borrowed from a business-licence flow, which makes them misleading here. The two names also differ by a single prefix letter, yet they hold different things: one is the path returned by card OCR and decides which photo popup appears, the other is the local cropped file shown full screen. This has already needed comments to explain. The fields should be renamed so each name says what it holds, in both the activity and the fragment, with no change in behaviour.

Right now the activity has two private string fields. YYZZimageUri is set only in ocrBankCardSuccess, from resp.getPath(). The click handler for iv_bind_account_scan and iv_shipper_vetification_take_photo passes it to show("一", ...). show() checks whether it is empty and calls isHongMi7HideBigImage or isHongMi7ShowBigImage. The second field, mYYZZimageUri, is set to the cropped imagePath after a crop finishes, and the popup's view-image branch reads it when it calls fullScreen for slot "一". The fragment has the same two fields and the same flow: popType replaces photoSlot and data.getPath() replaces resp.getPath().

The trouble is entirely in the names. "YYZZ" gives no hint that this is a bank card, and the "m" prefix is the only visible difference between the OCR server path and the local crop path. Someone reading show() or fullScreen() could easily swap them. The existing comments ("stays empty until OCR has succeeded", "shows the local cropped file, not the path returned by OCR") are there only to make up for those names.

I'm going with bankCardImagePath for the field set from the OCR response and mBankCardLocalPath for the cropped file. The word "Local" points straight at the difference the comments describe. I could merge the two into one field, but they mean different things and the popup logic relies on that difference: the crop field is set before OCR returns, while the other field stays empty until OCR succeeds. Merging them would change which popup appears. I'm also keeping the "m" prefix on the local one rather than making the naming consistent. The goal is a pure rename, and the prefix is harmless.

Other things change along with the fields. The parameter of show() is currently yyzzimageUri in both classes. I'm renaming it to bankCardImagePath so it matches the field passed in. It shadows the field of that name, but it only ever receives that value, so that's fine. Every comment that mentions the old names needs updating too, or they'll point at fields that no longer exist. Both fields are private, so nothing outside these classes should depend on them. I should still search the project for any remaining YYZZimageUri references before I finish, and check whether any other screen uses this pattern for something that really is a business licence. Those cases should keep their names.

Behaviour has to stay exactly the same. The first tap shows the popup without the view-image option because bankCardImagePath is still null. After ocrBankCardSuccess it shows the popup with that option. The full-screen view still opens the cropped local file. Both fields being null on a fresh screen, and a crop finishing while OCR fails, should work as before: the local path is set, the OCR path stays empty, and the popup keeps hiding the view-image option.

There isn't much to unit test in a rename. A compile plus a manual pass over both screens should be enough: tap the scan icon before and after a successful recognition, confirm on a Redmi 7 that the popup switches from one mode to the other (other devices use mode 3 either way), and confirm that viewing the image opens the cropped photo.